The test for the xulengji run-state screen builds its launch intent by hand, with hard-coded device id, type, name and picture URL. So it only proves that the detail screen works when given the right extras. It never checks that tapping a xulengji in the device run-state list actually opens that screen with the right data, including the background picture URL. The test should start from the list, tap the device the way a user would, and verify the detail screen that results.

Today the test logs in and sets the project id. It clears the node list, sets a query state, and assembles an Intent carrying DevID "101", DevType "xulengji", DevName and bgimgurl. It then builds DeviceItemRunStateZnkjyActivity from that intent. If the list screen built its intent differently, for example with a wrong class, a missing picture URL or another extra name, the test would still pass.

I want the intent to come from the real list instead. I build DeviceRunStateActivity and wait until its runStateAdapter is non-null, since the data loads from the stub server. Then I call performItemClick on the listView at position 1 and read the next started activity through Robolectric's shadowOf. The neighbouring list test shows the adapter's first row, index 0, is device 101, the stopped xulengji. A ListView header would probably push it to position 1, but I still need to confirm that offset. I assert that the component class is DeviceItemRunStateZnkjyActivity and that bgimgurl equals the server's device.png URL. Then I feed that same intent into the existing setup. The manual node-list and query-state resets go away, because the list sets up whatever it needs. The rename of the test says it now starts from a tap. assertTrue is no longer used, so its import goes and the shadowOf import comes in.